The bind-device screen checks the phone number and verification code with c_2.c from g.a.a.a. That helper's name says nothing about what it tests, so reading the validation is guesswork. Other screens in the app use the same helper. The goal is for these empty-input checks to use a well-known, clearly named string utility. What the user sees must not change: the same toasts, shown in the same order.

In BindEquipmentActivity, onConfirmClick first runs c_2.c on the mobile text and shows "请输入手机号码" if it returns true. Only after the mobile passes does it test the code and show "请输入验证码". onSendCodeClick makes the same mobile check before requesting a code. The name c_2.c is unclear, and its comment just repeats that name. I'm replacing it with StringUtils.isBlank from commons-lang3, so the intent shows at the call site. This probably matches what c_2.c did, but I still need to look at its body. It matters whether it trimmed whitespace. If it didn't, isEmpty would be the faithful choice instead of isBlank, and input that is only spaces would be handled differently.

The same swap is needed elsewhere: c_2.c becomes isBlank, and c_2.f, used as its opposite for the printer name and memo and the dial check, becomes isNotEmpty. I have to confirm that c_2.f really is the inverse of emptiness and not of blankness. The commons-lang3 dependency also needs checking in the build. Tests should cover the mobile being checked before the code, null input, the empty string, and text that is only whitespace.